The callback methods that handle network results are declared with different parameter names in every screen. onFailure's int is called errorCodeint, volleyError, requestID or resposneCode, and its string is called tag, exception, callingFor or s. In the flights screen, onSuccess calls the response body "flag". This misleads anyone reading or extending the handlers. The parameters should be named consistently and descriptively across all implementations, with no change in behaviour.

In FlightsFragment, onSuccess(String flag, String tag) switches on the tag (DomesticArrivalList, DomesticDepartureList, InternationalArrivalList, InternationalDepartureList, FlightSearch). It passes "flag" into the matching jsonValuefor… parser, so "flag" is actually the response body and the name hides that. onFailure(int errorCodeint, String tag) ignores both arguments. It hides the progress bar and shows a toast. Calling the failure string "tag" is probably wrong too: the other implementations variously call it exception, callingFor, message or s, so its meaning should be confirmed against the interface they implement. The int is named statusCode in several classes, which points to a status code.

The plan is to rename only. In FlightsFragment, onSuccess's first parameter becomes "response" and onFailure becomes (int statusCode, String message). The same onFailure signature goes into RetiringRoomFragment, RetiringRoomActivity, MediaActivity, MediaImagesActivity, MyFlightsFragment, FeedbackFragment, GalleryFragment and LostFoundFragment. Java parameter names are not part of the override contract, so this compiles without touching the interface. It is still worth checking whether the interface's own parameter names should match. Method bodies keep working except where they reference the old names. In FlightsFragment the only references are the five parser calls inside onSuccess. The other onFailure bodies shown use neither parameter, and any part of those bodies not shown should still be checked for uses of the old names. There is no behaviour to test beyond confirming the build compiles and the existing handlers still fire as before.